The class that registers, loads, evaluates constraints for and lists modules is named as if it were a generic service locator. That name misleads anyone reading or extending the module system. It should carry a name that says it manages modules, with behaviour unchanged everywhere it is used.

Right now FBModule registers itself by calling registerModule on ServiceLocator.getInstance() once its checks pass. The same singleton also answers cache-expiry checks, plugin lookups by name, constraint evaluation and the plugin list for the commands and tasks. Its own javadoc calls it a "service locator", and ModuleStatusTask already stores it in a field named moduleManager, so the role and the name disagree. I want to rename the class itself to ModuleManager rather than add a wrapper or alias. A second type would leave two names for one singleton and keep the confusion going.

Since this is a pure rename, every reference has to follow. That covers the import and the registerModule call in FBModule, the callers in the command classes, ModuleInfo, ModuleProfile, ConstraintHolder and ModuleStatusTask, the construction in FeatherBoard, and the static setters inside the class. The remaining files still need a look for stray references. No logic changes, so a compiling build, with module registration and the module list still working, is the check that matters.